The call that fetches a course's details for the lesson player is named as if it loaded a "switch state", and its endpoint constants carry the same misleading name. Anyone reading the player, the service interface, or the tests is misled about what the call returns. The method and its URL constants should be named for what they fetch: a course.

Today the SwitchApi interface, whose own doc comment describes it as course detail for the player, exposes loadSwitchState. In ConfigLoader that method builds its URL from SWITCH_STATE_LOGGED_IN_URL when settings.isLoggedIn() is true and from SWITCH_STATE_URL otherwise, then serves the data from cache or network. Callers such as LessonPlayerActivity and the NewUserTest read the result as a Course. So the behaviour is correct, and only the naming is wrong. I'm renaming rather than adding a well-named wrapper, because two names for the same call would leave the confusion in place.

The rename touches the interface, the ConfigLoader implementation, both calls in LessonPlayerActivity, and the test. The two constants in ApiEndpoints also need new names, and the aliases that point at them in UrlConstants and ApiUrls (TOGGLE_URL, TOGGLE_URL_PERSIST, LESSON_DETAIL, LESSON_DETAIL_GUEST) need to point at those new names. Their values stay CACHED_DATA_URL and CACHED_DATA_LOGGED_IN_URL, so the requests and cache keys do not change. Any other implementers of SwitchApi probably need a look too. The existing test, which checks that a course is locked and then unlocked after the coin exchange, should still pass once it calls loadCourse.